Screens built on the base fragment activity have no common way to dismiss the soft keyboard. Each screen has to reach for the focused view and the input method itself, so keyboard dismissal is inconsistent across screens. Subclasses need a single shared way to close the keyboard.

BaseFragmentActivity already centralizes UI chores for its subclasses, such as showing and hiding the progress dialog through hideProgress, which guards against a null or non-showing dialog before dismissing. Keyboard handling has no equivalent, so any subclass that wants the keyboard gone must do the focus lookup and input-method call on its own. SoftInputUtils already offers hideSoftInputFromWindow taking a view, so the base class only needs a thin public wrapper that finds the window's focused view and hands it over.

The edge case is getCurrentFocus returning null, which happens when nothing in the window holds focus. I guard against that the same way hideProgress guards its dialog, and in that case I do nothing. The utility needs an import here. Callers in other screens probably switch to this method, and those need a look. A test should check that calling it with no focused view does not throw, and that calling it with a focused EditText closes the keyboard.